The song player has several quiet failures. When a song cannot be streamed, the error is swallowed: no toast appears and the user is left on a dead screen. It should say "Check your Internet connection! try again" and close the player. Every downloaded ringtone is saved as a nameless ".mp3" in GodRingtones, so each download overwrites the last, and the media store entry used to set the ringtone does not match the real file. Downloads should keep the song's own name. Opening a song from the list should also pass the position that was tapped.

Right now each of the four places in MediaPlayerExample that point the player at a new stream and call prepareAsync ends in a bare catch (Exception e) with an empty body. An IOException from setting the data source lands there and vanishes. The activity stays open with a seek bar and no sound, and the user gets no hint that the network is the problem. The ringtone dialog has a second issue. The song_pos branches build the request with setDestinationInExternalPublicDir("/GodRingtones/", ".mp3"), so every ringtone goes to the same file, whose name is only an extension. That can't match a media store row that points at the song's own path.

For the stream failure, I'll add a catch for IOException ahead of the generic one at all four sites. It toasts "Check your Internet connection! try again" and calls finish(). I'm keeping the broad catch instead of deleting it. Other exceptions from that block, probably the late prepareAsync, which the test setup notes throws in the wrong state, should keep their current behaviour, and widening the scope of this change isn't worth the risk. It is one message copied four times. A helper would be tidier, but each site already repeats the same code, and I'm matching that.

For the downloads, the destination file name becomes product itself. The products already carry the extension ("Om Jai.mp3", "gra two.mp3"), so nothing needs to be appended. The URL keeps its %20 escaping while the file name keeps its real spaces. That is the reason for the split: the test expects the request URI to be the escaped stream and the destination to end in "/GodRingtones/Om Jai.mp3". The dialog has a third song_pos branch too, and it needs the same treatment so no branch still writes ".mp3".

Separately, Display_SongActivity's item click listener reads records.get(position) but never stores the position. Whatever it sends as MUSIC_ID is probably stale. Assigning pos = position there fixes that, and its test should check that MUSIC_ID is 1 for the row it taps.

In the player test, the ringtone check currently only confirms that some media store row became the default ringtone. I want it to also confirm that the row describes the downloaded file, and that the download was queued before the row was inserted. To do that, MediaStoreProvider records a copy of the inserted ContentValues, plus the ShadowDownloadManager request count at the moment of insert, and setUp keeps the provider returned by setupContentProvider. The test then expects MediaColumns.DATA to be "/sdcard/GodRingtones/Om Jai.mp3" and the earlier download count to be 1. The older download test that pinned "/GodRingtones/.mp3" is updated to the named file.

I also want two new tests. One adds an IOException for the stream through ShadowMediaPlayer.addException, opens the player, and expects the toast and isFinishing(). The other covers an edge case near this code: press play, then back, then run the controller through pause, stop and destroy. It asserts that the static mediaPlayer ends in State.END, so leaving while paused still releases the player. I still need to check that the back path really reaches the release in onDestroy.